Callers should be able to show or hide the error view without supplying an error model or a retry action. Today the answer list's `showErrorView` requires both a non-null `ErrorViewModel` and a non-null action lambda, so hiding the error view means passing dummy values.

Right now `IAnswerListView$$State.showErrorView` and its inner `ShowErrorViewCommand` take a non-null `ErrorViewModel` and a non-null `() -> Unit`. The command is created with `SkipStrategy`, which never keeps it in the queue, and on apply it forwards the values to the view. The nullability here has to match the `showErrorView` signature declared higher up in the view hierarchy. That signature is probably being relaxed so a caller can pass null when `show` is false or when no retry makes sense. Once the interface changes, this override no longer matches it and will not compile. I could add default arguments or a separate hide method, but these state classes must mirror the interface exactly.

So I make the parameter and the command field `ErrorViewModel?` and `(() -> Unit)?`, and I do the same in every other `$$State` class that implements `showErrorView`. The concrete views that render the error probably need a look too, to handle a null model or action. A test should check that a command with nulls applies without crashing and that `SkipStrategy` behaviour is unchanged.